Several mail-related classes have misspelled local names: Strategy_Tow in MailInfoService.getManageOrg, catchKey, enableFIlter and conent elsewhere. They make the code harder to read and search. The names should be spelled correctly, and no behaviour should change.

In getManageOrg, the local constant holding "2" is named Strategy_Tow. Its sibling is named Strategy_One, so this is clearly a typo for "Two". The constant is compared against the managestrategy value read from the first entry of the control strategy's entryentity. When they match, createorg is used as the managing org. The name is only a local final String, so renaming it touches just the declaration and the one equals check. The value "2", the comparison and the null handling stay exactly as they are.

I'm fixing the sibling typos in the other mail services in the same pass: catchKey to cacheKey, enableFIlter to enableFilter, conent to content. All of them are locals, so nothing outside their methods refers to them. The cache key string itself is unchanged, so existing cache entries still resolve. No test needs new assertions. It is enough that the project compiles and existing behaviour holds.